The margin menu registers its collateral buy/sell and financing buy/short-sell screens with TradeSession, but not the credit change and contract extension screens. Code that opens screens by code or menu name, such as the appropriateness check, cannot open those two. They should be registered too.

Right now registerFunctions in MarginMenuMainFragmentNew loops over four entries. It registers collateral buy and sell against MarginCommonScreen with a "type" extra, and financing buy and short sell against MarginCommonScreen2 with a "mode" extra. The credit change screen (MarginCreditChangeMain) and the contract extension screen (MarginContractExtensionMain) are reached only through the menu's own click handling. Anything going through TradeSession by code or by name, such as the appropriateness check path in onResultWithMessage, has nothing to resolve them to.

These two screens need no extras. Folding them into the index-driven loop would add awkward arithmetic. I will register them after the loop using the MarginMenuMain_SXBG and MarginMenuMain_HYZQ strings, passing each string as both code and name. That relies on a registerFunction overload without extras, which I still need to confirm. I will also widen the Javadoc to mention them. A test should drive the contract extension path end to end after a credit login and check that the chosen contract is extended.